Screens that drive the loading/empty/error overlay, including the feedback message list, pass bare numbers (10, 11, 12, 13) to setStatus. A reader has to remember that 10 means loading, 11 content, 12 empty and 13 error, and a typo silently shows the wrong state. Each call should say which state it means by name, with no change in what users see, and the other screens using this overlay should follow the same convention.

In this activity, onReload and setLoading(true) put mLoadDataLayout into status 10. setLoading(false) and the data-arrival path use 11. showEmpty uses 12, and a failed refresh in onLoadComplete uses 13. The same numbers are scattered across SystemMsgActivity, RankListFragment, InviteFriendsActivity and DirectSellFragment. Their meaning lives only in comments and in the reader's memory. I want every call to read as LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR. I need to confirm that LoadDataLayout exposes these as int constants whose values are exactly 10, 11, 12 and 13, because any mismatch would change which view is shown. I'm keeping the int-based setStatus rather than introducing an enum. The reload listener already hands back an int status, so an enum would spread into the layout's API and every listener for no gain here.

The existing comments speak of "status 11" and "status 12". They stay correct only if the value mapping holds, so the mapping is the thing to pin down. A test should check that each view callback still lands in the same state. onLoadComplete(true) must go to error and stop refreshing. showEmpty must go to empty. Data arrival must go to success first, so an empty refresh can still override it through showEmpty. Reload must go back to loading before calling loadPage. The other screens need the same one-for-one substitution, with no logic touched.